In the renewal screen's package-group matching loop, the loop variable is named `resultsBean1`, which is easy to confuse with the outer `resultsBean`. It makes the code that pairs each SKU with its package group hard to read and easy to get wrong. Rename it for clarity without changing behaviour.

The loop walks `packageBeans` to find the group whose `getSkuCode()` equals the current `resultsBean`'s SKU code. When that group has a non-empty `getPackageList()`, it scans it for the entry whose `getCode()` equals `resultsBean.getPackageCode()`, calls `setPhonePackage` with it and breaks. The problem is only the name. `resultsBean1` next to `resultsBean` reads like a typo, and a slip between the two would compile and quietly compare the wrong object. I'm renaming it to `packageGroup` because that says what each element is: a group of packages for one SKU.

This is a pure rename inside the loop body. The null and size checks, the matching, the break, and the existing comment that a group with no matching package keeps a null package all stay as they are. The variable is local, so nothing outside this loop needs to change. No new test is needed. Existing behaviour around package selection, including the null-package case, should still pass unchanged.